The monthly expense screens in the agenda lose data and crash too easily. If a saved or typed amount is not a number Double.parseDouble accepts, such as "12,50" or "abc", the sum button throws, and opening the screen with such a saved value crashes it. Rows are saved only when the user leaves with the back button, so leaving any other way discards everything typed since the screen opened. Back also sends the total from the last sum, not from what the fields hold. Bad amounts should show a short message instead of crashing. What was typed should survive any exit. The total passed on should match the rows that are saved.

Today `sumar_gastos` and `sumar_gastos_entrar` parse all 50 amount fields with Double.parseDouble. Only row 1 is trimmed and stripped of spaces; rows 2 to 50 go in as typed. A comma decimal, a word, or inner spaces outside row 1 throws NumberFormatException, and nothing catches it. `sumar_gastos_entrar` runs from onCreate right after `recuperar_item_entrar` restores the saved text. Because the saved values are raw field text, one bad entry saved earlier makes the screen crash every time it opens.

The second problem is persistence. `guardar_item_general_salir` is reached only from `onBackPressed`, which opens Gastos_General_Mes_2 itself, saves the rows, and finishes. Any other way of leaving writes nothing. That includes switching apps, a call, or the process being killed in the background. The third problem is `pasar_numero`. Only a sum or `borrar_lista_total` sets it, so back sends the total from the last sum even when rows were edited or cleared afterwards. If it is 0, back bumps it to 0.000001.

For parsing, I want the smallest change that keeps the existing method shapes. I'll wrap the body of each sum method in a try and catch NumberFormatException. The catch shows a short Toast, "Ingresa Un Gasto Válido". I could validate each field or switch to a locale-aware parser, but that means touching 50 near-identical blocks in every month screen and changing which inputs are accepted. The catch sits at the end, so nothing after the bad field runs. The total label, `pasar_numero` and the blanking of zero fields keep their earlier state, and the sound is skipped. That matches "nothing after that field runs" and is acceptable. The onClick handler keeps its public void (View) signature, so the layout binding is unaffected.

For saving, I'll override onPause to call super and then `guardar_item_general_salir`. Back still saves explicitly and then finishes, so onPause saves the same rows a second time. That is harmless because it writes the same data again.

For the total, `onBackPressed` will call `sumar_gastos_entrar` first. Then `pasar_numero` and the saved total text reflect the fields as they are. It has no sound, which suits leaving. One edge case: if a field is invalid at back, the sum shows the Toast and `pasar_numero` keeps its old value. Back still proceeds, so a stale total can go through in that case.

The class Javadoc and the comments on `pasar_numero`, `borrar_item_1`, `borrar_lista_total` and `onBackPressed` all say saving happens only on back, or that back sends a stale total. They need rewording. The same edits apply to the other month screens that share this pattern, such as Mes_6_15, Mes_2_31 and Mes_10_7, and probably more. A test should check four things. Tapping sum with "12,50" in some row shows the message, and the total stays where it was. Opening the screen with an invalid saved amount does not crash. Pausing the activity and recreating it restores the typed rows. Editing a row after a sum and pressing back sends the recomputed total.